The team profile screen now has an academics tab alongside the original five athlete tabs, but the profile test still expects exactly five tabs and fails. The test should accept the sixth tab so it keeps guarding the athlete view.

In TeamProfileTest, showsTheAthleteAndTheSportProfileTabs waits for the athlete name "Sam Reed" to appear and for the GET of v1/users/get-sport-profile/$profileId. It then waits until the TabLayout has a tabCount of 5 and checks that tab 0 reads team_profile_basic_info. Now that the screen also builds an academics tab (job 12), the count never reaches 5 and the wait times out, even though the screen behaves correctly.

I only need to change the expected count to 6 and update the doc comment so the reason is clear: the five tabs from job 1 plus academics. Loosening the check to "at least five" would let a missing or duplicated tab slip through, so I keep the exact count. The assertion that the first tab is basic info stays as it is, which also confirms the new tab did not take position 0. Whether academics is placed last is probably worth checking in its own test rather than here.